In the audio activity's context-menu handler, every branch that acts on a playlist entry (play, download-and-play, download, cancel download, delete cached copy) keeps the entry it looks up in a local called `cmItem`. The abbreviation is unclear to anyone reading the code cold, and it makes the handler harder to follow. The wanted outcome is that this local carries a plain, descriptive name saying it is the playlist item the user picked. Behaviour must stay exactly the same: no change to which items are acted on, which intents are sent, or which cache calls are made.

The handler switches on a menu id: 6, 11, 12, 13 and 19. Each of these cases fetches the playlist entry with `playlist.getItem(itemId)` into a final local named `cmItem` and then works with it. Case 6 stores it in `pendingItem` and calls `showDialog(3)`. Case 11 builds a PLAY intent with the track index and a fresh request code from `RequestCodes.next()`, then either calls `cacheService.download` or sends a DOWNLOAD intent with AUTOPLAY true. Case 12 calls `downloadIfNeeded` or sends a DOWNLOAD intent with AUTOPLAY false. Case 13 cancels a download, and case 19 deletes the cached file, either directly or through a DELETE intent. The variable's name means nothing on its own. It probably stands for "context menu item", but a reader has to guess.

The need is readability only. Nothing about the logic is wrong, so I am renaming and not restructuring. The code suggests a bigger cleanup: the lookup, the null check and the "call the bound `cacheService`, else fall back to an intent" pattern repeat in every case, so pulling them into a helper is tempting. That would alter control flow and make the change harder to review, and the task asks for a name change with no change in behaviour. I am keeping the scope to the identifier.

For the name I am choosing `selectedItem`, because it states what the value is: the item the user chose from the menu. Each case declares its own local inside its own `if` block, so using the same name in all five cases causes no clash. I need to replace every use inside each block, and there are several per case. They appear in the null and `isCacheable()` guards, in the `source.isLiveStream()` checks, in `.title`, in every `.uri` passed to `download`, `downloadIfNeeded`, `cancelDownload` and `deleteCached`, and in the FROM_URI extras. If I miss one, compilation fails, because `cmItem` will no longer be declared. That makes the compiler the main safeguard against a partial rename.

A few things need care. Case 6 has a bare `selectedItem.source.isLiveStream()` call whose result is thrown away. I am leaving it as it is, since dropping it is outside a rename. I also need to check that no other local, field or parameter in this method is already named `selectedItem`. If one exists, the new declaration would either fail to compile or shadow a field, and shadowing would quietly change what `selectedItem` means in these blocks. I still need to check the rest of the method and the class for this. The `pendingItem` field and the other fields used here, like `playlist` and `cacheService`, keep their names.

No other code has to change. The local is scoped to each block, so nothing outside the method refers to it. Intent action strings, extra keys and the request-code logic stay byte-for-byte the same.

There is no new behaviour for a test to capture. What matters is that the existing behaviour stays fixed. For each menu id, the activity should still send the same intents with the same extras, such as FROM_URI and AUTOPLAY, when no cache service is bound. When one is bound, it should make the same cache-service call with the picked item's URI. Case 6 should still set the pending item and open dialog 3. If there are tests around this menu handling, they should pass without changes. Beyond that, a clean compile is the real check.